Navigation in the ranking toolbar, and in other click listeners across the app, goes through several unclear wrappers. These include a `Flows` helper in a few different packages, a custom `NavigationController` type, and a helper called as `com.journeyapps.barcodescanner.f_2.a`. That makes the navigation code hard to follow and keep up. All screens should use the standard Android navigation controller and a single shared set of navigation helpers.

Right now the filter case in `RankingToolbarClick` gets a `NavigationController` from `getNavController()`. It works out a ranking id, which uses the last viewed ranking unless that is -1, and then calls `Flows.navigateSafe` from `a8` with `ActionRankingListToZalveZoFragment`. The info case sends `R.id.action_ranking_list_to_rankingInfoBottomSheetFragment` through `com.journeyapps.barcodescanner.f_2.a`, a name that says nothing about navigation. Sibling listeners import `Flows` from `flows`, `a8`, or `app.navigation`, and they call `.p()` on an `l_2` type, so the same task is spread over unrelated names.

I'll type the controller as `androidx.navigation.NavController`. Direction objects go through `app.flow.Flows.moveFocus`, and resource-id navigation goes through `app.navigation.NavigationKt.navigateSafe`. This means `fragment.getNavController()` must now return `NavController` in `RankingListFragment`, and that needs a check. The other listeners need the same swap, including `popBackStack()` in place of `.p()`. I keep the analytics tracking before navigation, the preference read, and the -1 fallback exactly as they are. The comment about preferences needing to be initialised still applies. A test should check that the filter click navigates with the last viewed ranking id or with the default. It should also check that the info click reaches the bottom sheet action, and that a repeated tap during a transition still doesn't fail, if `moveFocus` keeps the old safe-navigate behaviour. That last point needs confirming.